The network layer crashes with a NullPointerException in two cases. The first is when a server response comes back with a body but no result code. The second is when the access token's expiry claim has no usable date. In the first case the caller's error callback should fire, just as it does for a missing body. In the second case the refresh check should be skipped and the app should not crash. The crashes happen inside asynchronous callbacks and the token pre-check, so they take down requests or the whole app. A malformed response or an odd token should never do that.

Every response handler in this class checks success with `res == null || !res.getResultCode().equals("0000")`. The null check on `res` is fine. But if the body deserializes and `getResultCode()` returns null, calling `equals` on it throws. That happens in the plain callback path, the path that hides loading first, both enqueue paths that run after a token refresh, and the verification-history call. None of them reach `onError`. Where loading was shown, `hideLoading` has already run, so the UI probably won't hang. The callback still never fires, and the exception escapes into the HTTP client's thread.

The smallest fix that keeps the meaning is to flip the comparison to `"0000".equals(res.getResultCode())`. A null code is then simply "not success" and goes down the existing error branch. That branch passes `res` to `onError`, just as it already passes a null `res`. I could add a separate null check on the code, but the constant-first form says the same thing once and matches how `res == null` is already treated. I'll apply it to all five handlers so none is left behind.

The token check is the second problem. `expClaim.asDate()` may return null, since the claim can be missing, and then the `BaseClaim` fallback probably yields no date. The bare `expiresAt.toString()` throws first, and `compareTo` would throw after that. The `toString` call has no visible purpose, and its result is discarded. I'll swap it for `String.valueOf(expiresAt)`, which handles null, rather than delete it, to keep the change minimal. I'll also guard the comparison with `expiresAt != null`. With no expiry date, the code won't try a refresh and goes on with the current token. That seems the least surprising choice. If that token really is expired, the server should reject it and the normal error path takes over. I'll still check what happens after the if-block to be sure nothing else dereferences `expiresAt`.

Tests should cover four things. A response with a non-null body and a null result code must invoke the error callback with that body, for each entry point. A "0000" code must still take the success branch. Any other code must go to `onError`. A token whose expiry claim gives no date must pass the pre-check without throwing and without a refresh call.